DefaultGlobalSiteProvider, like many small implementation classes in the codebase, cannot be built by the dependency-injection graph on its own. Each one needs a hand-written provider method. We want these classes to be constructor-injectable so that wiring them takes less boilerplate and is harder to get wrong.

Right now DefaultGlobalSiteProvider is an internal class with a plain primary constructor that takes an AuthApi. It implements GlobalSiteProvider. Because the constructor has no annotation, the DI framework cannot create it by itself, so somewhere a module probably builds it by hand. The same pattern runs through many other classes in this sweep, such as SearchQueryParser and DeleteIssueUseCase. Marking the primary constructor with javax.inject's @Inject lets the graph build the class directly. The only extra line needed is the import. The constructor signature and the getSite logic stay as they are.

For interface types, the binding from GlobalSiteProvider to this class still needs a look. An existing @Provides method could be turned into an @Binds, or left alone. If it stays, it will not clash, but it becomes redundant. AuthApi must itself be available in the graph. A compile of the component is the real check, plus existing getSite tests to confirm behaviour is unchanged.